The activities in the app currently build on a set of in-house wrapper types from app.core. These cover the activity base class, splash handling, the content lambda and the content host. The wrappers hide what the screens really are, which is AndroidX ComponentActivity screens that show Compose content after a splash. They also add a layer every reader has to learn. ViewActivity and its sibling activities should use the standard AndroidX activity, splash screen and Compose entry points directly. Startup order, theme and the composable content must stay the same.

Right now ViewActivity extends EventQueue. In onCreate it calls LaunchScreen.Companion.install(this) before super.onCreate. It then sets the DeviceDefault theme and builds a ViewActivityComposable with its owner set. After a storeStoreFence it wraps the composable in a ConfigSet with key 519072996, and ComposeHost.setContent attaches it. Those app.core names are probably thin aliases for ComponentActivity, the splash installer, the composable lambda factory and setContent. The other activities except ProfileActivity use a second set of names for the same jobs: Startup, ContentHost and ContentBlock. Having two sets of names for one job is the clearest sign that the wrappers are only indirection.

So I want ViewActivity to extend ComponentActivity and call SplashScreen.Companion.installSplashScreen(this) at the same point, still before super.onCreate. The content lambda should come from ComposableLambdaKt.composableLambdaInstance with the same key and the same tracking flag, cast to Function2. ComponentActivityKt.setContent then gets null as the parent composition. Keeping the key 519072996 matters so that composition identity does not shift. The owner write and the fence stay before the lambda is built. The unused imports of EventQueue, LaunchScreen, ConfigSet and ComposeHost go away. Listener2 stays as it is.

The same swap has to happen in ProfileActivity, DateAbsoluteSelection, ErrorActivity, AttributePicker and DateSelectionActivity. Any companion that takes DefaultArgsMarker probably moves to Kotlin's DefaultConstructorMarker, as in ErrorActivity. Other users of the old wrappers still need a look before anything is deleted. A test should launch each activity and check three things: the splash is dismissed, the content composes, and the owner reference is set when the composable runs.